The bike command classes do not agree on a single contract. Each one names its "which device state does this need" method differently and takes an unclear CommandContext instead of the bike type. Several also rely on scattered one-off helpers for rounding, byte concatenation and equality. All commands should expose the same two operations keyed by bike type, so callers can treat them uniformly. The bytes sent to the device must not change.

Right now SetAnticipationBearingCommand implements encode(DeviceState, CommandContext) and a state method called getCommandType. Its siblings call the same idea responseFilter, filter, getType or getProtocol, and GpsUpdateCommand even implements a separate EncryptedCommand with encodePayload. Nothing can call these generically. I'm moving everything onto BikeCommand with encode(DeviceState, BikeType) and one state method taking BikeType. SetJunctionIndicator already switches on bike variants, so BikeType is clearly the real parameter. This command keeps returning ByteBoolean.DEFAULT_STATE.

While touching encode, I'm replacing AngleUtils.toShortAngle with an explicit roundToInt((bearing + 360) % 360). That makes the normalisation visible: -90 becomes 270. ByteEncoding.shortToBytes becomes the ByteEncoding.toBytes already used by SetBearingCommand, and concatenation and equality go through the Kotlin stdlib. A null bearing still encodes as -1, per the existing comment. A test should pin the layout of one command byte plus two value bytes, -1 for null, and a negative bearing such as -90 mapping to 270. It should also check equals on equal and differing bearings. Every other BikeCommand implementation and every caller of the old method names needs the same rename, and the CommandContext references probably have to be chased down too.